The map camera handler for the fleet live-tracking map and the bottom sheet view do not compile. Several call sites use names or call forms that do not match what they call: the percentage-size helpers, the max zoom setter on the Google map, the named argument for bottom map padding, and the named arguments of the bottom sheet header's view entity. I want these call sites fixed so the module builds again. Camera movement, padding and zoom capping must behave exactly as intended. The screen cannot be built or tested until this is done.

The camera handler frames the map in a few ways. It fits bounds around vehicles or custom locations and caps zoom at DEFAULT_VIEW_MAP_ZOOM first, so a single-point bounds does not zoom all the way in. It also moves or zooms to one position with a bottom padding, and fits a set of search coordinates with padding. The intent is fine. The problem is that the calls are written against signatures that probably do not exist in this form.

The first mismatch is the size helpers. They are called as extensions on context, context.getPercentageWidth(...) and context.getPercentageHeight(...). I believe they are declared as plain functions that take the context as their first argument, so I will call them as getPercentageWidth(context, …) and getPercentageHeight(context, …). I will not add extension wrappers just to keep the old call shape. That would be a second way to do the same thing, for no gain. I still need to check that the import resolves to the intended helper.

The second mismatch is map.maxZoomPreference = DEFAULT_VIEW_MAP_ZOOM. Kotlin only offers property syntax for a Java setter when a matching getter exists. As far as I know, GoogleMap has setMaxZoomPreference but no getMaxZoomPreference, so the assignment cannot compile. Calling map.setMaxZoomPreference(DEFAULT_VIEW_MAP_ZOOM) directly fixes it. The order does not change: the cap is still applied before animateCamera or the non-animated branch.

The third mismatch is setMapPadding(paddingBottom = …). That padding helper on the map probably names its parameter bottom, so the named argument becomes bottom = paddingBottom. I keep the named form, not a positional one, because the other sides presumably have defaults and only the bottom one should be set. I need to look at the helper's declaration to confirm that left, top and right default to zero, or to whatever clearPadding expects.

Otherwise the behaviour stays as it is. moveToAddress still derives its bottom padding from a width percentage while the other methods use height. moveToAddress still leaves that padding in place because it passes no callback. resetZoomLevelCallback is still passed wherever it was before. The bottom sheet view has the same kind of drift. It binds MapBottomSheetHeaderView.ViewEntity with icon, filter, search, onFilterClicked and onSearchClicked, but the parameters are headerIcon, showFilterButton, showSearchButton, onFilterClickListener and onSearchClickListener. bindVisibility and setDistanceFromAddress also use outdated argument names. All of those need renaming with the same values passed. Other files probably also need a look for the same errors.

A test should pin down what these fixes protect. When fitting bounds, setMaxZoomPreference is called with DEFAULT_VIEW_MAP_ZOOM before the camera animates, in both the animated and non-animated paths. moveToPosition and zoomToPosition set only bottom padding, computed from height. moveToAddress sets bottom padding from width and leaves it in place. GoogleMap is a final class, so this probably needs inline mocking or a thin seam around the map. The helpers' percentage results should be stubbed, so the test checks only which values reach the map.